The Handler switch statements across the app's activities route API messages by bare integers: 1, 2, 3, 51 and 52. Nobody reading them can tell which means HTTP success, HTTP failure or a parse result. We want those cases to name what each code means, with behaviour unchanged, so future edits don't mix them up.

In BootActivity's handler, messages with what 1, 3 or 52 send the user to StartupActivity and finish. A 2 passes the String in msg.obj to mItfLogin.loginAsync, and a 51 opens MainActivity. The same numbers recur in LoginActivity, SelSchoolActivity, MdyNicknameActivity and the comment, suggest and photo-upload handlers. Their meaning only survives in scattered comments like "Codes 1, 3 and 52 show the retry view". The numbers carry meaning, so I'd rather reference the shared com.vi.event.EventType constants than add per-class constants or enums. Each class would otherwise repeat the definitions, and an enum can't be a Message.what value directly.

Case labels in a switch must be compile-time constants, so EventType's fields have to be static final ints. I still need to confirm that HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR equal 1, 2, 3, 51 and 52. I also need to check that the API classes posting these messages agree on those values. A test should pin those values so no routing changes.